Comparing PDF files today doesn't show their text. No document reader handles PDFs, so the sides can't be read as text. The comparison should extract each PDF's text page by page, so that two PDFs can be diffed line by line. A damaged PDF should show an extraction error rather than content.

DocReaderFactory keeps a static ConcurrentHashMap of IDocReaderFactory entries keyed by id, and it starts out empty. So any reader has to be registered from somewhere else before documents look it up, and nothing serves PDFs. I'm writing a PdfReaderFactory in the vfs package that loads the bytes with PDFBox and runs PDFTextStripper. The registry itself should know about it, so I'll seed the map at construction by passing Map.of(PdfReaderFactory.ID, new PdfReaderFactory()) to the ConcurrentHashMap constructor. That keeps the map mutable for later registrations. Seeding this way also avoids adding a static block or a registration call that could run too late. The ID is the id that documents already ask for by name.

A damaged PDF makes the parser throw its IOException. The document layer should probably surface that as a TextExtractionException on the side's uriInfo, but that still needs a look. The tests should check three things. Two generated PDFs should be compared by their extracted lines. A one-word difference should give exactly one non-same delta. A damaged file should show the "Couldn't extract the text" message.